The persistence code for queued uploads still talks about "folders" even though the objects it stores are upload drafts. In ItemStore, the load and save paths use names like folderTable, folderLength, folderCount and packageType, and a comment says a marker "follows a folder". This makes the record format hard to follow, because readers have to translate "folder" into "draft" in their heads. The same mismatch shows up in the related page store. The local naming in ItemStore should match the UploadDraft type it handles. Behaviour and the on-disk format must not change.

Today ItemStore.load reads a count and then a sequence of records. A leading byte of 0 introduces an UploadDraft: the loader reads an id and a length, builds the draft from those bytes and stores it in a Hashtable keyed by that id, then skips the item marker that follows. After that it reads an item and the id of the draft it belongs to, and attaches the draft through item.folder. On save, each distinct item.folder is written once with a running counter as its id, and the counter is recorded in a table so later items can refer back to it. Every local variable, and the comment, call these records "folders". The byte is called packageType. None of these names describe what the data is.

The fix is naming only. I'll rename folderTable to draftTable, folderLength to draftLength, folderId to draftId, folderData to draftData, folderCount to draftCount and the local folder to draft. The tag byte becomes type, and the comment about the skipped marker will refer to a draft. The counter outgoingCount increments when status is 1 or 2. I'll call it finishedCount, which I take to be the meaning of those statuses, though that is an inference worth checking against where the statuses are set. I'm deliberately not renaming the item.folder field itself. It lives on Item and is used elsewhere, so changing it would widen the scope beyond this file's locals. The plain local renames are enough to make the format readable. The same local-only approach applies to PageStore's loader, saver and doc comments, and to the temporary buffer in UploadDraft.toBytes.

Nothing about the byte layout moves. The writer still emits 0, id, length and bytes for a new draft, then 1, length and bytes for the item, then the draft id. The reader still consumes the same fields in the same order. Existing stored records must therefore still load. The status filter (0, 3, 1, 2) and the condition that increments the finished counter stay as they are.

The main risk is a missed or mistyped rename. Most misses would fail to compile rather than behave differently. Two spots need extra care: the containsKey/put/get calls on the table, which must all point to the same renamed variable, and the count that is written as the initial placeholder.

A useful test round-trips an ItemStore. Several items should share one UploadDraft and at least one item should use a different draft. The test then checks that after load the items are linked to the same draft instances as expected and that the stored bytes are identical to what the unchanged code would produce. Loading a record written before the rename should also succeed.